The view-binding code in the currency screen casts every findViewById result explicitly: the swipe refresh layout, the fourteen buy/sell TextViews, the more button and the WebView in the list item holder. The same pattern runs through the other fragments, activities and list adapters. These casts no longer earn their keep. They add noise, they make the binding blocks harder to scan, and lint probably flags them as redundant. The wanted outcome is binding code with no explicit casts, behaving exactly as before, written the same way across the app's screens and adapters.

In bindWidget the fragment looks up each widget on the inflated root v and casts it to the field's type. That covers mSwipeRefreshLayout, the usd/eur/gbp/jpy/sgd/hkd/chf buy and sell TextViews, and a local ImageView named moerApp that gets a click listener. mCompact_layout is already assigned without a cast. The adapter's getView does the same when it fills ViewHolder.webView from the inflated exchange_listitem row. Each cast only restates a type the target already declares.

The casts can go because findViewById on View, and on Activity, is probably generic in the compile SDK this project targets. The return type is inferred from the assignment target, so every one of these assignments still type-checks. I am removing only the casts that sit directly on an assignment to a declared field or local. I am not touching the (ViewHolder) convertView.getTag() cast, because getTag returns Object and cannot be inferred. I am also not swapping to view binding or a binding library. That would be a much larger change to layouts and lifecycle, and it is not needed just to get rid of the casts. The moerApp name looks like a typo, but renaming it is outside this cleanup, so I leave it.

Behaviour should not change. A cast that used to fail with ClassCastException at the assignment will now fail with the same exception there, because the inferred generic still inserts a checkcast. It won't move later to the first use. Null results stay null as before, and the moreButton lookup still gets setOnClickListener called on it straight away, just as today. Where a lookup's result has a method called on it directly, with no assignment target, inference would give View. I need to check that every edit I make really is an assignment.

The same cleanup belongs in CurrencyActivity, HistoryFragment, SpotsFragment and the SettingListAdapter and GoldSpotListAdapter view holders. In those two adapters the title lookup uses com.facebook.R.id.title, and it should keep that id. Other screens that still cast should probably get the same treatment for consistency. A compile is the main check. On top of that, a simple instrumentation or Robolectric test that inflates the currency fragment should confirm that each bound TextView is non-null and the right type, and that tapping moreButton still fires its listener.